Several Compose screens, including the pickup-point components, declare the results of the column measure-policy helpers and of the composer's current-locals call with local types that probably do not match what those calls return. Neighbouring files already use the runtime's CompositionLocalMap for the same call, so the codebase disagrees with itself. These files should build cleanly against the Compose runtime and UI types and read the same way in every screen. Layout behaviour, recomposition skipping and node emission must stay exactly as they are today.

Each composable in this file follows the same emission pattern. It asks `ColumnLayouts.columnPolicy` or `Boxes.boxPolicy` for a measure policy, reads the composite key hash through `Long.hashCode(composerImplStartRestartGroup.T)`, and takes the current composition locals from `composerImplStartRestartGroup.U()`. It then materializes the modifier and, after the applier check, emits the node. The column policies are held in locals typed `ColumnLayoutPolicy`, and every `U()` result is held in a `LocalValuesMap`. That covers the delivery-point section and the three columns and three boxes in the options content.

The problem is the declared types, not the logic. The values feed node-emission code that works in terms of the Compose contracts: a measure policy for the layout and a composition-local map for the node's locals. The `ReferralButtons` file already stores `U()` in a `CompositionLocalMap` and imports it from `androidx.compose.runtime`. That strongly suggests `U()` returns that interface and `LocalValuesMap` is an unclear local name that probably does not resolve, or at least does not match. `ColumnLayoutPolicy`, and in other files `LayoutPolicy`, probably describe the result of the column-policy helper just as loosely. I will type these locals as `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.runtime.CompositionLocalMap` and add both imports.

Another option is to define or alias `ColumnLayoutPolicy` and `LocalValuesMap` so the current declarations compile. That would add two more names for concepts the framework already names, and it would keep the drift that already separates `ReferralButtons` from everything else. Declaring the interface types is narrower. Whatever concrete object `columnPolicy` returns still satisfies `MeasurePolicy`, and the later code only passes these values on to node setup.

The `BoxPolicy` locals from `Boxes.boxPolicy` follow the same pattern, but I am leaving them as they are. I have not checked that `BoxPolicy` is wrong, and widening them without that check would be guesswork. They still need a look afterwards. The `Arrangements.Vertical` and `LayoutAlignment.Horizontal` locals, the `Modifier` values and the integer key hashes are unaffected. Nothing else in the file changes: not the skip mask comparison `(i2 & 0x93) != 146`, not the `applier == null` checks that call `CommonRes.invalidApplier()`, and not the `Z(true)` group endings.

The same substitution is needed across the other Compose files that use this pattern: `TitleText`, `CountryNamesKt`, `NutrientsSection`, `ContactInfoKt`, `DetailsSectionContent`, and `ReferralButtons`, which only needs the `MeasurePolicy` side. The helpers differ from file to file (`ColumnPolicies.columnMeasurePolicy`, `StateHolderFactory.remember`, `ColumnLayout.measurePolicy`), and one file reads locals through `composer.g()` instead of `U()`. The declared types still converge on the same two interfaces. After the change I will search the project for any leftover `ColumnLayoutPolicy`, `LayoutPolicy` or `LocalValuesMap` declarations, and check whether anything still refers to those names as types.

Verification is mostly a clean compile of every touched file with no new imports beyond the two interfaces. Behaviour should be identical, so existing UI tests for the pickup-point screen should pass unchanged. They should still show the delivery-point section, the scrollable options column weighted to fill the height above the button column, the 400-wide-max image at its 1.6666666 aspect ratio, and the bottom buttons padded by 16. A quick check that each `U()` result is passed through unchanged to the emitted node would confirm that the locals still reach the UI.